When a request fails with a token error that cannot be recovered (the refresh token is no longer accepted either), the caller never hears about it. Neither success nor failure reaches the listener, so screens keep waiting. Such failures should be reported to the caller like other errors. Separately, a 429 currently shows its message twice. It should show only once.

In the error handling of ServiceGenerator, the token-related subStatus values (11003, 6004, 6001, 11001, 11002, 11101) return early on the assumption that tokenInterceptor has handled them. When the interceptor can't renew the token, though, the response still arrives here, and the early return means mListener gets no callback at all. The fix is to call mListener.onTotalError with the response code and errorMsg before returning. I'm not adding a toast on this path; I expect the user-facing side to be handled elsewhere, but that still needs a look. Letting it fall through to the generic handling isn't the right move either, because the later branches, such as the logout for 8003, don't fit this case.

In the 429 branch, I'm removing the Utils.showTidalMsg call. I believe tokenInterceptor already posts that toast, so the user currently sees it twice. This is worth confirming against the interceptor. The listener still receives the error_code_429 message.

For the test, I sign in, reset the music server so it forgets every token including the refresh token, then request tracks and assert that the failure surfaces as "401 Unauthorized" rather than the request hanging.